The merchant list screen's view model no longer matches the shared base library and the other modules after their APIs were renamed, so the partake module does not build. The response parser now takes a single type argument. The loading flag on the coroutine launcher has a new name. The per-row edit-mode property on the merchant item has a new name too. The view model should compile against these APIs and behave exactly as it does now.

Today MyMerchantViewModel calls parsData with two identical type arguments, CountShopBean twice, both in the shop-count query and in updateShopAuthIsDefault. It passes isShowLoading to launchGo and toggles edit mode through a show property on each adapter row. The shared code those calls depend on has moved. Elsewhere, MyMerchantActivity now assigns viewModel.deleteAllowed directly and calls setChargingMode. Other view models now use properties such as title2 and canSlide instead of getters and setters. So this class has to follow the current signatures.

The fix is mechanical. I drop the redundant second type parameter from both parsData calls and switch the launchGo argument to isShowDialog. I also rename row.show to row.isShow in both branches of the "设置默认商户"/"保存" toggle. I could add compatibility aliases in the base library instead, but the rest of the module is already moving to the new names, so renaming here keeps things consistent. The logic must stay the same. The dialog still appears only when refreshLoadLayout is null. Rows still leave edit mode right away, before any default request finishes. deleteAllowed and charging are still sent as they stand, and the comment in the query path expects setChargingMode to assign charging before it reloads, which I should check. The success callback of updateShopAuthIsDefault still reloads through getAllShopAccount. The item bean and the layout bindings for its edit flag probably need the same rename, so I'll check them. The main test is that the module compiles and the toggle still flips every row and its label.